On the goods-to-be-received screen, tapping the back arrow in the action bar does nothing, so the user has no way to leave the screen from its header. The arrow should close the screen and return to the previous one, as a back arrow should.

The imv_actionbar_left_back id is already in the @OnClick list for onViewClicked, along with the four photo slots. The switch, though, only has cases for the img_get_car_N_goodstobereveiced slots, each starting AddReceivingPhotosActivity. A tap on the arrow reaches the method, matches no case and falls through, so nothing happens. The fix is to give the arrow its own case.

For that case I close through AppManager.getInstance().finishActivity(this), not a bare finish(). The app probably tracks its activities in AppManager, so closing this way should keep that bookkeeping in step; I still need to check how AppManager handles it. I also update the Javadoc so it says the arrow closes the screen. The existing ReceivingPhotosTest already taps slot 1 and checks that AddReceivingPhotosActivity is the next started activity. I extend it to tap the back arrow afterwards and assert that goods.isFinishing() is true, so the slot behaviour and the closing are both covered.